The share bottom-sheet dialog routes its four buttons (WeChat, Moments, Save, Custom) through private static handlers whose names are only numbered (option 0 through 3). Anyone reading the click wiring has to cross-reference codes to work out which button does what. I'd like these handlers to have names that say which button they serve, so the wiring reads clearly and future edits are less error-prone. Nothing the user sees should change: the listener codes passed to callers, the dismiss-on-click behavior, and the button-to-handler mapping all stay exactly as they are.

Today onViewCreated attaches a lambda to each of binding.btnWX, btnWXCircle, btnSave and btnCustom. Each lambda calls a private static helper named selectOption0 through selectOption3. Each helper reads dialog.optionListener, invokes it with its index (0, 1, 2 or 3) when it isn't null, and then calls dialog.dismiss(). The doc comment says that dismissing also causes onDismiss to deliver 5 to the listener. The behavior is fine. The problem is that the names carry no meaning, so matching btnWXCircle to selectOption1 takes a mental lookup.

My plan is a pure rename: onWeChatClick, onMomentsClick, onSaveClick and onCustomClick, with the four call sites in onViewCreated updated to match. I'm keeping each body as it is, including the integer it passes, because callers of optionListener depend on those codes. I'm also not folding the four near-identical helpers into one parameterized method, even though the repetition suggests it. That would turn a naming cleanup into a structural change, and it would put the numeric index back at the call sites, which is exactly the opacity I'm trying to remove. Introducing named constants for the codes also goes beyond the scope here. Since the helpers are private, no other file should reference them, though I'll still do a quick search for the old names in case reflection or a stray reference shows up. The existing doc comment above the first handler describes the listener contract, and it stays accurate after the rename.

The one thing that must not drift is the mapping. btnWX has to still yield 0, btnWXCircle 1, btnSave 2 and btnCustom 3, each followed by a dismiss. A test should click each button with a recording listener and assert that its code arrives followed by 5 from dismissal. It should also check that clicking with a null listener still dismisses the dialog without crashing.